Reordering all favourites by their displayed value goes wrong when two favourites show the same value. Both end up at the same position, so their relative order is undefined and the list may not match what is stored. Every favourite should keep a distinct position after a reorder.

The favourites reorder probably works like the one in ListDataActivity, whose comment describes it. Each row in scope gets the base sn plus the number of rows whose display value sorts before it, or after it when descending. Equal values therefore count no rows against each other and share one fsn. A NULL value compares false against everything, so it also lands on the base sn. After that, ORDER BY fsn cannot decide between the tied rows, and the list and the table can disagree. I want the rank to break ties, for example on a stable key such as the row's current sn, so each row gets its own number. The rest of the ranking stays as it is. The NULL case probably needs the same tie-break. I also need to check whether FavoriteFragment has its own copy of this logic and fix it there too.

The test extends FavoriteTest. It adds a second "Club card" favourite to class row 1, opens action_reorder and confirms both dialogs. It then checks two things: the three favourites with favorite=1 now have three distinct fsn values, and the visible list order equals the clas_id,content_id pairs ordered by fsn.